In the PacketLibExample `main` method, the coordinates are parsed inline inside the constructor call that builds the entity, and the spawn packet is created in one long line. The example is meant to show users how to use the library, so it should read step by step: coordinates parsed into clearly named values first, and the spawn packet obtained in a separate, easy-to-follow step. Behaviour and printed output should stay exactly the same.

Right now `main` builds the `CraftEntity` by calling `Double.parseDouble` three times on `args[1]`, `args[2]` and `args[3]` inside the `EntityLiving` constructor call. That produces one dense line where the coordinates are hard to pick out. The `PacketPlayOutSpawnEntityLiving` line is similarly long because of the factory name `getNewPacketPlayOutSpawnEntityLiving`. For an example file this density gets in the way of readers.

I'm pulling the three parses into locals named `x`, `y` and `z` in the same order, then passing them to `EntityLiving` along with the id 1. I'm also declaring `spawn` on one line and assigning it from the factory on the next. I considered a helper method for parsing, but it would add indirection to a short demo for no real gain. Evaluation order and failure behaviour stay the same: a missing or non-numeric argument still throws the same exception, from the same parse calls, before the entity is built. I'd still check the other files touched alongside this one for anything that depends on this method. A test only needs to confirm that the printed type, message and spawn id and coordinates are identical for the same arguments.